The chat screen's response handler is written against an unclear callback interface, `k.f_2`, with one-letter methods `a`/`b` and a response field `b`. That makes it hard to read and out of step with the Retrofit calls it serves. It should be a standard Retrofit callback, with the same behaviour on a reply and on a failure.

Today `ChatCallback` implements `k.f_2<ChatMessage>`. The reply handler `a(k.d, k.a0)` reads the body through `res.b`, and the failure handler `b` is empty. When the body is non-null, the handler fills the number, set and value text views and computes a delay from `getDelay()`, treating null as 0. It then reads `AdFlags` from `activity.stateStore.getFlags()` and checks `cutoff`. The sibling callbacks (`ChatResultCallback`, `MainSyncCallback`, `SplashSyncCallback`, `ThreeSyncCallback`, `VersionCheckCallback`) are moving to `retrofit2.Callback` in the same pass, so this one has to follow or the interface will no longer line up.

I'll implement `Callback<ChatMessage>`, rename the handlers to `onResponse` and `onFailure`, and read the body with `res.body()`. The null-body guard stays, and `onFailure` stays a no-op. The flags now come from `stateStore.get()`, the same accessor style `MainSyncCallback` uses on its provider. I still need to check that the store really exposes `get()` and returns `AdFlags`. A test should pin down three things: a null body leaves the views untouched, a non-null body sets the three fields, and a failure changes nothing.